The Qianxun key provider decides whether an automatic key update may run by asking a feature-gate object. Sibling providers and the key detail screen use differently named gate classes. Automatic updates should instead wait only for an active network connection, the same condition the other screens and providers rely on.

Today, when no progress callback is passed, the update path asks `FeatureGate.getInstance(context).isAllowed()` from `app.feature`. If that says no, it returns 300 * 1000L so the caller retries in five minutes. The Passpoint provider has a similar gate, `common.feature.FeatureGate`, and `KeyDetailFragment` has `common.network.FeatureGate`. These are three unrelated packages with different method names, and their meaning is probably just "is there a network". I want one shared meaning, so I'm switching this check to `miui.net.ConnectivityHelper.getInstance().isNetworkConnected()`, which is the check the other files are moving to. It also no longer needs a context.

The logic stays the same. A non-null callback still means a user-triggered update that skips the check. Without a callback and without a connection, it still returns the five-minute delay. The surrounding comments still say "gate"; that now means network availability. A test should pin three cases: no callback and offline returns 300000; no callback and online goes on to the download; a callback goes on whatever the connection state.